The white subscription card holders no longer compile against the current shared helpers. Bidi wrapping of price and period text, and the checked-card elevation built from `4.dpToPx`, no longer match how those helpers are declared. The goal is for the cards to build again and look the same as before: the price and period stay isolated for RTL text, and a checked card is raised while an unchecked one lies flat.

In `DefaultWhiteSubscriptionHolder.bind`, the price is wrapped by passing the formatted string to a free function `bidiWrap(...)`. `getAdditional` does the same for the period text. The bidi helper is probably declared as a String extension now, so the call has to become a receiver call on the formatted string. The elevation line assigns `4.dpToPx` directly to `elevation`, which takes a Float, and the other branch is `0f`. That implies `dpToPx` now yields a non-Float type, probably an Int, so an explicit `toFloat()` is needed.

I'm keeping the behaviour identical. The price is still concatenated with `getAdditional(model)`, unlimited plans still get the "forever" string, and other plans still get " / " plus the wrapped period. Converting once at the call site is simpler than adding a Float overload. `TrialDefaultWhiteSubscriptionHolder` uses the same elevation pattern and needs the same fix. A test should check that a checked card has elevation equal to the 4 dp pixel value and is selected, that an unchecked card has 0 and is not selected, and that the description text still contains the wrapped price and period.